Column layouts in this screen get their measure policy from `ColumnKt.b` in an unclear `j0` package. Sibling screens call the same thing through other names. The screen should use the standard Compose foundation layout API. That keeps Column measurement consistent and readable across screens.

Right now the file imports `j0.ColumnKt` and builds the Column's `MeasurePolicy` by calling `ColumnKt.b(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The name `b` tells a reader nothing. Other screens are inconsistent too: some use `j0.ColumnKt.b` and others use `j0.u_2.b` for what looks like the same Column measure policy. The import next to it, `androidx.compose.foundation.layout.ColumnScopeInstance`, already comes from the foundation layout package. So the plan is to point the import at `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same arguments: top arrangement, start alignment, the composer and the `0` flag.

I am not changing the call shape or the surrounding group keys (-483455358, -1323940314), so layout behaviour should stay the same. The other `j0` imports, such as `PaddingKt` and `SizeKt`, stay as they are, because that is outside this step. The same swap has to be made in the sibling files, including the ones that call `u_2.b`. A compose UI or screenshot test should confirm that the column still stacks its children top-to-bottom and start-aligned.